When a toast with a custom millisecond duration is repeating and a new toast is shown, the old repeat sequence can keep firing, or its count carries over. The new toast then disappears early or gets extra repeats. Any new toast should fully replace the previous repeat sequence and start with a fresh count. This has to hold up when the timer thread and the caller touch the shared state at the same moment.

Today scheduleRepeat sets repeatLimit, cancels any existing timerTask and timer, and schedules a new TimerTask. It does this outside the lock, even though the task's run body increments shownCount under lock. shownCount is never reset here, so a second sequence inherits the first one's count and reaches repeatLimit too early. TimerTask.cancel also does not stop a run that is already executing. A stale task that has just passed onTimerTick can still enter the lock and bump shownCount for the new sequence. The plain 0/1 duration paths don't touch the timer at all, so a standard toast shown mid-sequence leaves the old repeats running.

I'll wrap the whole body of scheduleRepeat in synchronized (lock) and reset shownCount there. Inside the run body, after taking the lock, I check timerTask != this; if so, the task cancels itself and returns. That is cheaper and clearer than trying to join threads. I'll add a cancelRepeat helper that does the same teardown under the lock, and call it in both show paths before the duration branch. That way even a 0/1 toast kills a pending sequence. onTimerTick still runs before the identity check, so a stale tick may still call it. That needs a look. Tests should check that a second show restarts the count, and that a standard toast after a custom one stops further repeats.